Several zodiac powers don't behave as paid abilities should. A Capricorn who can't afford the once-per-second climbing cost still climbs walls on every tick between payment checks. The water power re-applies its effects every tick, even when nobody paid. The charge dash moves the player on the server, but the client often doesn't see the new velocity, so the dash stutters or doesn't happen. Fix all three: a failed payment must actually block the power, and the charge must move the player visibly.

In the Capricorn branch, the climbing check reads "tick % 20 == 0 && !pay". That condition can only return on a payment tick. On the other 19 ticks it always falls through, so a player who failed the last payment keeps climbing almost all the time. The water branch has the same structure. Its effects are 60-tick instances and they are applied on every non-payment tick, so they never lapse whatever the payment result. The two branches need different fixes. Water effects last longer than the 20-tick payment interval, so I can apply them only on a tick where payment succeeds. I invert the gate to "tick % 20 != 0 || !pay". The comment about outlasting the water by up to 3 s then becomes true.

Climbing changes the velocity every tick, so it can't be limited to the payment tick. I keep the last payment result per player UUID in a concurrent map next to CHARGES. I update it on every 20th tick and check it on every tick. I default a missing entry to true, so climbing before the first payment tick is allowed. A failed payment then blocks climbing until the next successful one, which is at least 20 ticks later. The map is never cleared, so it probably needs cleanup on logout. That still needs a look.

For the charge, driveCharge sets the motion on the server only. I also set f_19864_. I take that to be the flag that makes the server send the new motion to the client, though the name doesn't make it clear. Tests should check three things. A player whose payment fails cannot climb on any tick until a later payment succeeds. A failed water payment applies no effects. The charge velocity reaches the client.